The step types (intro, ordinary step, conclusion) are compared as bare numbers 0, 1 and 2 across the tutorial code. The window-closing check, the step frame's button logic, Tutorial's parsing and a test all rely on readers remembering which number means what. Give these types readable names so the code says what it means, with no change in behaviour.

In SBSTutorial, the close handler counts running tutorials and decrements activecount when the current step's getType() equals 2. A comment explains that 2 is the conclusion type set in Tutorial.parseTutorial. The same code starts result at 0 and relies on 0 equalling JOptionPane.OK_OPTION, so frames whose tutorials all sit on their conclusion close without a prompt. Both rely on magic numbers. TutorialStepFrame checks 1, 0 and 2 to switch Start and Restart. Tutorial sets 1 and 2. The test asserts 0. I'll give Step named constants for intro, step and conclusion and use them in every one of these places, keeping the values as they are.

In this file I compare against the conclusion constant, initialise result to JOptionPane.OK_OPTION, and reword the comments so they stop pointing at raw numbers. The java.util.EventListener import looks unused, so I'll drop it. Behaviour must not change. The existing test that asserts the type after Restart should use the ordinary-step constant and still pass.